RecordingActivity carries a fair amount of noise that makes it harder to read and maintain. Listener callbacks have meaningless parameter names like arg0 and i. There are throwaway local aliases for the activity and the adapter that only shadow things already in reach. Some expressions sit in redundant parentheses, and a getter stores its result in a local just to return it. I'd like the file tidied so the code says what it means, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

RecordingActivity works, but several spots read badly. The ViewPager page-change listener names its parameters arg0, arg1 and arg2. The upload callback's onFailure takes an int named i. None of these names tell a reader what the value is. The listener interfaces define them as position, positionOffset, positionOffsetPixels and state, and the failure int is a code. Renaming them changes nothing at runtime, because the bodies of onPageScrolled and onPageScrollStateChanged are empty and onFailure ignores the int and just calls handleResult(null).

In startUploadAnimation the method copies this into a final local called activity, only so the anonymous Runnable and the OnDismissListener can refer to it. Inside a non-static inner class, getString already resolves against the enclosing RecordingActivity. Where an explicit Context is needed, for EuUtil.showToast, RecordingActivity.this is the plain way to say it. So I drop the local and use those forms. The dialog text, the toast message and the order of cancleEvaluation = true then onVoiceEvaluationResult(null) all stay as they are. The misspelled field names cancleEvaluation and reultScore stay too. Renaming them would reach beyond this method and probably touch other files, and I want this pass to be rename-free at the field level.

showSelectedExplain has the same pattern: a local adapter that only aliases mAdapter, captured by the animation listener. I need to think about whether dropping it is truly equivalent. The local captures the value of mAdapter when showSelectedExplain runs. Reading mAdapter inside onAnimationEnd reads the field at animation end instead. These would differ only if mAdapter were reassigned between the two moments. I should check where mAdapter is assigned. If it is set once during setup, the two are the same and I can use the field directly. If something replaces it later, I'd keep the capture. The null check on mode and the finish-then-null sequence stay as they are.

The rest is purely syntactic. The parentheses around result.offlineMode, around the assigned resultScore, and around the JniApi.CusSectionsListCountAtPos call add nothing. getCurrentItem can return mAdapter.getItem(mViewPager.getCurrentItem()) directly rather than through a temporary. None of these change evaluation order or types. The int cast on the score multiplication stays, and the offlineMode test still picks delay 0 versus 1000 the same way.

I could go further and turn the anonymous classes into lambdas. That depends on the project's Java language level, which I'd have to confirm, and it makes the change harder to review. I'll keep the anonymous classes and limit this to names, aliases and parentheses. That matches the tone of the cleanup happening elsewhere, where casts and locals are being stripped without restructuring.

Since behaviour should be identical, the checks are about preserving it. Cancelling the upload progress dialog should still set the cancel flag, deliver a null result and show the cancelled toast. After a scored evaluation, the current item's score should be stored and the share button label should depend on the over-40 threshold. Finishing the explain animation should end and clear the adapter's action mode. A build with no new warnings and a manual run through recording, upload cancel and explain lookup would confirm it.